The sky sprites (overcast cloud view, cloud layer, rainbow box, weather cloud sheet and the clouds controller) all reach their stage model through a method called propagateEffectiveVisible(). The name suggests a visibility update with side effects. What it actually does here is hand back the YoStageModel. Anyone reading the weather or lighting code is misled by this, and it is hard to see which calls only read state. The accessor should have a name that says it returns the stage model, and every caller across the sky sprites should use it. Behaviour must not change.

Every time OvercastCloudView needs shared stage data, it calls propagateEffectiveVisible() and then reads a field off the result. That covers the cloud mode inside the speed logic, the overcast transition phase in updateEffectiveVisible, and the sky, wind speed, light colour and fog colour and intensity during validation. The return value is always treated as a YoStageModel, and its model, windSpeed, light and fog members are dereferenced directly. So the method is in practice a plain accessor. Its name reads like a visibility-propagation routine, though. That is doubly confusing in this class, which also has its own updateEffectiveVisible method that does real visibility work. The same pattern runs through CloudLayer, RainbowBox, WeatherCloudSheet and CloudsController, which calls it on its host.

The fix is a rename: the accessor on the shared base, presumably SkyChildSprite, becomes getStageModel(), and every call site is updated. I could leave the old name as a deprecated alias and migrate slowly. But the callers are a contained set of sky classes, so a single sweep is cleaner and leaves no two names for one thing. I could also cache the model in a field in each sprite. That would add lifetime questions the accessor currently avoids, so the call sites should keep fetching it on each use.

Because this is a pure rename, the semantics must stay exactly the same. The mostlyCloudy comparison still picks the 3.5 factor and the 3x horizontal travel. The NaN wind speed is still clamped to 0. The fog factor is still read at 500. The top-spot change threshold stays at 0.01. The rainbow's listener add and remove still go through the same ticker. The CloudsController still registers and unregisters its weatherListener on the same model's changeEvents, and it still builds its asset path from stageType. Since the accessor is reached from listeners and dispose paths, I need to confirm the renamed method behaves identically when the sprite is off stage. The rainbow code already checks isOnStage before relying on isReady.

The method definition itself lives elsewhere, and so may other callers outside these classes. I still need to grep the whole project for propagateEffectiveVisible so nothing is left referencing the old name, and the build will catch any I miss. No new behaviour needs testing. What a test should pin down is that the sprites still compile and that validation output (layer speeds, colours, rainbow alpha, cloud-controller enablement) is unchanged for a fixed stage model. That includes a NaN wind speed and a mostlyCloudy sky.